The expense list handles search and list refreshes badly in three ways. Clearing the search box, or leaving it and letting it collapse, does not bring back the full list; the last search term stays in effect. A refresh with animations on throws away an item animator that is already set up. And the posted step that auto-selects the first row can crash when that row has no view holder yet. Clearing the search should restore the full list, animations should stay in place, and auto-selecting the first row should never crash.

In the query listener, onQueryTextChange ignores the text unless it differs from searchQuery and is non-empty. The comment even says that clearing the field keeps the last searchQuery. Losing focus collapses the search item and sends "" to the same listener, so the stale filter survives there too. The fix is to drop the length check and keep only the inequality test. An empty string then becomes the new searchQuery and the usual refresh runs. I still need to check that the code reading searchQuery treats an empty string as no filter. I also have to rewrite both comments, since they describe the empty query as ignored.

The animator logic falls into its plain else whenever animate is true and an animator already exists, and it sets the animator to null. That is the opposite of what the caller asked for. Changing it to else-if-not-animate leaves the existing animator in place. BudgetListFragment has the same pattern in two spots and gets the same fix, so the two screens behave alike.

The auto-select runnable is posted so it runs after layout. Even so, findViewHolderForPosition(0) can return null, for example when row 0 is not laid out yet, and the mainLayout access on the cast result then throws. I guard it with a null check and skip the click; I prefer this to retrying. A test should check three things: typing a term and then clearing it restores every expense, collapsing the search view also restores every expense, and a refresh with animate true keeps the same animator.